When I test the app update flow during development, the APK download always goes to the production deploy host, even though every other address honours the LocalServer setting. I can't test an upgrade end to end against a local server, and the existing update check test stops at the prompt. In development the APK should be fetched from the configured LocalServer address. Tapping "立即更新" on the prompt should then open the package installer on the downloaded file, and a test should cover that path.

Right now VersionChecker.check builds its download URL from a fixed production base, then "/apk/", then the version name plus ".apk". Nothing in it looks at whether the app is in development. The other network addresses probably come from NetworkConfigManager.getNetworkConnectUrl(), which follows the LocalServer setting, so the APK download is the one place that ignores it. The fix is to pick the base at the point where the URL is built: use NetworkConfigManager.getNetworkConnectUrl() when DevelopmentTools.isInDevelopment() is true, and keep the existing production host otherwise. The "/apk/<versionName>.apk" path stays the same. I am leaving Entity_Version and the Act_Personal_AboutUs caller as they are. The choice belongs inside the checker, because that is where the address is formed, and every caller then picks it up. One thing to watch is whether getNetworkConnectUrl returns a trailing slash. If it does, the URL gets a double slash, so I still need to check that.

For the test, UpdateCheckTest already drives check() and asserts that the prompt appears for a version marked for update and does not appear for forcedUpdate 2. I am extending it to press the positive button on the latest AlertDialog. I will then wait until the shadow activity reports a started activity. That intent should have ACTION_VIEW and the type "application/vnd.android.package-archive". This pins the full route from prompt to download to installer.

To make the download resolve, the test class has to extend LocalServerTestBase. That base presumably serves the APK locally and supplies waitFor. The test method also needs throws Exception, and it needs imports for DialogInterface, Intent, Shadows and assertEquals. The download runs asynchronously, so I poll with peekNextStartedActivity before taking the intent. Checking immediately would be flaky.